Service lookups are spread across several different locator and router entry points: ServiceRouter, ServiceRegistry, ServiceManager, a few ServiceLocator variants, and an unclear b0.a.a.a.a.b call. This makes optional-service access inconsistent and hard to follow. Every caller, including AboutUsActivity, should resolve optional services through one shared lookup.

Right now AboutUsActivity resolves PlaylistApi through app.router.ServiceRouter.getService. It does this inside the churchId block, and when nothing is returned the whole addResultCallback call is skipped. Other screens reach the same kind of contract service (ChatController, IntentProvider, VideoPlayerCallback, ClassProvider) through differently named holders. Some of these are getService, one is navigation, and some are an unclear b0.a.a.a.a.b. There is no single place that owns registration and lookup, and the call sites disagree on names.

I am moving every call site to app.service.ServiceLocator.get. It keeps the existing nullable contract, so the ?. chaining stays as it is: a missing PlaylistApi still means no duration label and no cache entry. I prefer this to keeping ServiceRouter as a thin alias, because an alias would leave several names in circulation. I still need to check that ServiceLocator.get returns null rather than throwing when nothing is registered. I also need to confirm that PlaylistApi is registered with it. A test should pin down two cases: with no registration the callback is never added, and with a registration the result reaches durationView.